When the news request comes back with a non-2xx HTTP status, the view model publishes a null news value instead of reporting an error. Observers then see "no news" with no explanation. Server errors should reach the UI through the existing error channel, the same way network failures do.

Right now onResponse in NewsViewModel hands response.body() straight to newsLiveData. Retrofit calls onResponse for every HTTP reply, not only successful ones. For a 4xx or 5xx, body() is null, so observers get a null News and nothing is posted to errorMessage. Only transport-level failures reach onFailure and errorMessage today. The comment already in the code admits this gap.

I'll branch on response.isSuccessful. A 2xx posts the body as it does now. Anything else posts a plain "Error response" string to errorMessage, and newsLiveData is left alone. That keeps the two outcomes on separate LiveData streams, which matches how onFailure works and stops null from being used to mean "error". A 2xx with an empty body can still post null; I'm not changing that here. Observers of errorMessage should probably be checked so they show this message sensibly. A test should mock a non-2xx Response and assert that errorMessage gets "Error response" and newsLiveData gets nothing. It should also check that a 2xx still delivers the body.